The request and response model classes annotate their fields with a scattered mix of packages and names: json.JsonField, serialization.JsonKey, annotation.FieldKey, json.JsonName, and a UserSession marker from several packages. Those annotations are not the ones the JSON library reads, so key names may not bind. Every model should use the library's own naming and exposure annotations so that field binding is consistent and dependable.

In Login, webUser carries json.JsonField("webUser") and preferencesTO carries json.UserSession. Other model classes use serialization.JsonKey, annotation.FieldKey, json.JsonName, or f.SerializedName and annotations.SerializedName, and each pairs it with a UserSession from its own package. These are not gson's annotations, so I can't count on gson reading them. The package ads.com.google.gson.annotations provides SerializedName and Expose. My plan is to replace every key annotation with SerializedName, keeping each key string unchanged, and every UserSession with Expose. I'm choosing a one-to-one swap over cleaning up or merging annotations so that placement stays as it is. In Login, preferencesTO ends up with only Expose, and in Preferences, eSignIndicator keeps only SerializedName.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. If that option is on, webUser in Login has no Expose and could drop out of serialization. A test should round-trip Login and confirm that the "webUser" key appears, and that preferencesTO stays null unless both device values are supplied. It should also confirm that the "ESignIndicator" key still binds in Preferences.